Analytics calls in GuideActivity go through single-letter MobclickAgent methods, a and b. The same letter means different things depending on the argument, so a reader cannot tell a page start from a pause. Use the SDK's descriptive method names so the intent is obvious and pairing mistakes show up.

In GuideActivity, the country event is sent with MobclickAgent.a(this, event, value). onPause calls b(TAG) and then a(this), and onResume calls a(TAG) and then b(this) inside a try/catch that drops exceptions. Read by overload, a(String) is a page start, b(String) a page end, a(Context) a pause and b(Context) a resume. That is why the code is hard to audit. I map each call to onEvent, onPageStart, onPageEnd, onResume or onPause with the same arguments and keep the existing call order, so the behaviour should stay the same.

The other activities and LockActivity get the same renaming. SettingActivity also swaps the eventbus c.a().d(...) for EventBus.getDefault().post(...). The Umeng dependency still needs a look to confirm it exposes these named methods. A test should check that onPageStart is followed by onResume paired with onPageEnd and onPause, and that the event still carries the country value.